Applet screens have no way to open the image editor today. Its launcher in the intents helper is commented out, with a note that the editor screen is not yet part of the build. Features that let a user crop or rotate a picture before using it therefore cannot be reached. I want a caller to be able to start the image editor for a result, passing the app id, the picture's path, a cache folder for edits, the edit mode and the crop scale. The edited picture, or nothing on cancel, should then come back through the caller's onActivityResult with the request code it gave.

Right now the intents helper carries the `ImageEditeActivity` import and `startImageEdit` only as comments. The comment above them says EasyCameraActivity is in no file and ImageEditeActivity is in pending/. So nothing in the build can start the editor. The editor screen is now being brought into the build alongside this. That means it needs the pieces it calls: the `ActivityWindowUtils` status-bar and back-press helpers, `FileUtils2.saveBitmap`, and the `PictureClipPreview` widget. Once those compile, the only thing still blocking callers is this commented-out launcher.

I'll restore the method as it was written rather than design a new entry point. The extra keys it puts are "EXTRA_APP_ID", "filePath", "imgFileCacheDir", "imgEditeMode" and "imgCropScale", and the editor screen probably reads those exact names, so changing them would quietly break it. I'm keeping `startActivityForResult` with the caller's request code instead of moving to an activity-result launcher. The doc comment already promises the result arrives in onActivityResult, and the other launchers here seem to follow the same pattern, so callers don't have to change how they receive results.

The EasyCamera launcher stays commented out, because that screen still does not exist. Its comment needs trimming so it no longer mentions the image editor. The import has to come back together with the method. An uncommented import of a class that isn't compiled would break the build, so the editor and its helpers must land at the same time. The editor takes its app id through `IntentsKt.getAppId`; that still needs a check that it matches the "EXTRA_APP_ID" key written here.

A test should open the applet home screen with a valid app info. It should then call the launcher with a known request code and confirm that the next started activity-for-result carries that code. It should also build the editor from that exact intent, which proves the extras are enough for the screen to start. From there it should pin the outcomes. A fixed crop scale returns just the framed part right away. Preview mode returns the picture unchanged, or cropped and rotated. Cancel returns no result. A two-colour test picture, red on the left and blue on the right, makes the cropped side easy to check by pixel colour.